RdioManager's public method for handling the OAuth sign-in result is named handleActivtyResult, with "Activity" misspelled. The same misspelling appears in its debug log messages and in comments that point readers to it. The method is called from the onActivityResult overrides of the host activities. The typo makes it hard to find by search, it reads as a mistake, and it invites further copies of the wrong name. The method should be named handleActivityResult everywhere: in RdioManager, in its log output, in its doc comments and at every call site. Its behavior should stay exactly the same.

Today RdioManager exposes handleActivtyResult(int, int, Intent). It checks requestCode against OAUTH_REQUESTCODE. On RESULT_OK with data it logs a sign-in analytics event and passes the token and secret to _rdio.setTokenAndSecret. On RESULT_CANCELED it logs either the failure or the cancel and shows the LABEL_RDIOSIGNINCANCELLED toast. It returns whether it handled the result. The misspelled name also appears in the constructor's doc comment, in the comment beside startActivityForResult in the sign-in path, and as the prefix of every Log.d message in the method.

The fix is a plain rename to handleActivityResult, applied consistently. I could keep the old name as a deprecated forwarding method for compatibility. The method is only used inside the app, though, and I can update its callers directly, so a second entry point would just keep the typo around. A rename alone is cleaner.

Because the method is public, every caller has to change along with it or the build breaks. PhoneActivity.onActivityResult and MainActivity.onActivityResult both call it and pass the result to super only when it returns false. Both need the new name, with their logic left as it is. I should search the project for any other caller of the old name, and for any mention of it in strings or docs, before I finish. Renaming the log prefixes changes what appears in logcat. Anyone filtering logs on the old text would need to adjust, but that is a minor effect on debug output.

There is no behavior change to pin down beyond the name. A successful compile across all modules is the main check that no caller was missed. If there are tests for this path, they should confirm that handleActivityResult returns false for a request code other than OAUTH_REQUESTCODE, so the activities still forward those results to super. For the OAuth request code, the tests should confirm that the OK and CANCELED branches behave as before.